When the server returns a 401 with its own info message while the user is logged in, the expired-session handling is skipped. The user stays logged in on a dead session and is never sent back to login. A 401 while logged in should always log the user out and redirect them, and any server-provided message should still be shown.

Right now the status-code switch in the error listener runs only when there is a networkResponse and errorMessage, read from getInfoMessage, is empty. The 401 branch inside it is what logs the user out and sends them to login with this activity's class and extras. So a 401 that carries a server message never reaches that branch. The message is shown, but the invalid session lingers. I could pull the logout out into its own check before the switch, but then the 401 logic would live in two places. Instead I widen the entry condition so that a 401 while SessionManager.INSTANCE.isLoggedIn() always enters the switch. Inside the 401 case, the generic authentication string is used only when errorMessage is still empty, so the server's text wins.

Other status codes behave exactly as before. They still skip the switch when a server message exists. A 401 while logged out with a message also stays as it is. A test should check three cases. A logged-in 401 with a message keeps that message and triggers logout. A logged-in 401 with no message gets the default string and also logs out. A 400 with a message keeps that message untouched.